The city-owner (massacre record) fetch task still overrides the task base class's hooks under their old names, so it no longer matches the shared task base and won't compile. It should keep loading the cached record, redrawing the dialog, and showing its wait and failure texts as before.

Today the task overrides work, onOK, failMsg and loadMsg. work copies GameData.massacreCache.get(dialog.targetId) into dialog.massacreInfo, and onOK calls dialog.refreshView(). The shared BaseTask now declares run, onSuccess, getErrorMessage and getErrorDetail instead. Because every method here carries @Override, each one is now an error rather than a quiet no-op. I could keep the old names as forwarding shims in the base class. I won't, because then the tasks would speak two vocabularies. So I rename the four overrides in place and update the doc comment that still says onOK.

The tricky mapping is loadMsg. Its text "稍等..." was a loading message, and it moves to getErrorDetail. In the new base, that method's non-null return is the loading tip shown while run executes. failMsg's "获取屠城者数据失败" becomes the failure dialog title. A null cache hit still leads to refreshView, as before. A test should execute the task and check three things: the tip appears and is hidden afterwards, refreshView runs on the main thread, and the massacreInfo ends up set.